Writing to a USB device through USBHelper blocks the calling thread. When the app sends from the UI thread, each bulk transfer stalls the interface until it completes or times out. Reconnecting also leaks the previous device connection. If the device cannot be opened, the code carries on with a null connection instead of reporting the failure. Sends should run in the background while keeping the order they were issued in. Reconnects should release the old connection, and open failures should surface as errors through the connection callback.

In both send paths, USBHelper builds a new Thread around the bulkTransfer runnable and then calls run() on it, not start(). So the transfer runs synchronously on whoever called send, often the main thread, and the Thread object is never started. Switching to start() would make it asynchronous. But every call would spawn its own thread with no ordering, and two quick sends could reach the endpoint out of order or interleave. I prefer a single-thread executor held as a field. It runs the tasks one at a time in call order, off the caller's thread, and reuses one worker. The Thread.sleep before each send stays where it is on the caller's side.

In the connect path, deviceConnection is overwritten by openDevice each time without closing the previous one. I close the existing connection first. openDevice can return null, and the code would then go on and dereference it while claiming interfaces. I throw an IllegalStateException right after a null open, inside the existing try, so the catch handles it. I should check that this catch really reports the error through connectionInterface. VCPHelper has the same two gaps, so it needs onError on a null open and should close the connection when the serial device can't be created or opened.

Edge cases: a queued send may run after a reconnect has closed or replaced deviceConnection, because the runnable reads the field when it runs. The executor is never shut down, which is probably acceptable for a singleton. Tests should pin down that send returns before the transfer finishes, that payloads go out in call order, and that a null openDevice produces an error instead of a crash.